The player and player-view factories have renamed their parameters: `playbackPosition` and `autoPlay` on player creation, and `exoPlayer` on view creation. `AdExoPlayerImpl` still calls them with the old named arguments, so it no longer compiles. Update the call sites so the ad player builds again and behaves exactly as before.

`AdExoPlayerImpl` builds its player through `playerFactory.createPlayer`, passing `source`, `initialPlaybackPosition`, `loopPlayback` and `initialPlaybackState` as named arguments. Its `playerView` getter calls `playerViewFactory.create` with `player`, `scaleMode` and `useTextureSurface`. The factory signatures elsewhere now use `playbackPosition`, `autoPlay` and `exoPlayer`, so the old names no longer resolve. The values being passed are still correct, and the config field names (`initialPlaybackPosition`, `initialPlaybackState`) stay as they are. I only rename the labels at the call sites. I keep named arguments rather than switching to positional ones, so a future reorder of the factory parameters can't silently swap position and auto-play.

One point I still need to check: `autoPlay` reads like a boolean. `config.initialPlaybackState` has to already be a boolean, or mean "play on ready", or this is a type or meaning mismatch. Any fakes or test doubles of the two factories need the same renames. A test should confirm that the config's position, loop flag and auto-play value reach `createPlayer` unchanged, and that `create` receives the current player.